In the family contact list, rows scrolled back into view sometimes show the wrong icon: a family icon or the app-user badge left over from another contact. Also, tapping a row flips its check state, but the right-hand checkbox does not visibly update. Each row should reflect only its own contact.

The adapter reuses row views through the holder, and getView has two layouts. One branch uses the left checkbox and decides whether family_icon is visible, but never touches anUserImg. The else branch hides cb_addresslist_left, shows ckbox and sets anUserImg from isLLMSUser, but never touches family_icon. A recycled row keeps whichever icon its previous contact left visible. The fix is to reset the view each branch does not own: hide anUserImg in the first branch and hide family_icon in the else branch. Hiding both at the top of getView would also work, but keeping the reset inside each branch shows which views each layout owns.

In the click handler, ischeck is toggled and only cb_addresslist_left.setChecked is called. In the else layout that checkbox is hidden, so the visible ckbox stays stale. I'll set ckbox from the same ischeck value too. A test should scroll mixed rows and confirm the icons match each contact. It should also confirm that tapping in either layout updates the visible checkbox and the count reported to callBackListener.